In the join-title listener, the name holding the config path for the title on/off setting is unclear, so a reader cannot tell what it refers to. It should read as what it is, the path of the enable switch, so the check is easy to follow. Behaviour must stay exactly the same.

The class has a field named fsfindi. The join handler also declares a local variable with the same name and sets it to "Config-title.Title-and-subtitle-message". That local is then used to read the setting, and the title is sent only when the value equals "true". The name gives no hint of its purpose. Since the local shadows the field, a reader can't easily tell which one the check uses. I'm renaming both the field and the local to enabledPath, because the value is the config path of the on/off switch. Both get the same new name so the two declarations still match each other.

This is purely a rename. The check stays case-sensitive against "true", and it will still throw if the key is missing and getString returns null. The shadowing local remains too. I'm leaving all of that alone on purpose so that behaviour is unchanged. If anything else refers to the field by its old name, it will need updating, so I should search the project for other uses. No new test is needed for a rename. An existing test, if there is one, would only confirm that a setting of "true" still sends the title and any other value does not.